The profile hub still runs on the older profile view model, which is built from the content and user APIs and the settings store. The newer account settings view model now carries the profile hub's actions: avatar removal, session revocation, unfollowing, playlist deletion and sharing, password change, account save, wallet top-up and contribution tabs. None of these reach the screen, so the hub cannot offer them. The profile screen should be backed by the account settings view model, built from the container's profile, radio and playlist repositories. Loading, error, retry, toast, guest, overview and detail behaviour must stay as it is today.

Today the composable builds a ProfileViewModelFactory from container.profileRepository, contentApi, userApi and settingsStore, and looks up a ProfileViewModel. It collects that model's uiState and the session flow. From these it picks a branch. The loader shows while isLoading is set and neither the state nor the session has a user. An error screen with a retry bound to load shows when loadError is set under the same condition. A guest view handles the case with no user at all. An overview shows when details is null. The state's warning feeds MessageEffect, and follows and achievements feed the overview.

The account settings view model is where the hub's features live now. Its extension functions launch each action except the contribution tab switch in viewModelScope and update its uiState, with fields such as busy, toast, playlists and contributionTab. As long as the screen holds a ProfileViewModel, none of that is reachable. So the screen has to obtain an AccountSettingsViewModel and read its state under that model's field names.

The factory is the first thing to change. It has to hand over exactly what AccountSettingsViewModel's constructor needs: the auth-side profileRepository, radioRepository2, playlistRepository and radioRepository, in that order. The screen keeps calling it ProfileViewModelFactory, and its create should return an AccountSettingsViewModel whatever class is requested. The ak2.C lookup then asks for AccountSettingsViewModel::class, and the cast follows. I am keeping the local name profileViewModel and the surrounding remember and group structure. That keeps the change small and leaves the group keys and the recomposition behaviour of the remembered callbacks alone. The alternative is to adapt the old ProfileViewModel so it forwards to the new actions, but that would keep two sources of profile state alive.

The field mapping needs care because it is not always one-to-one in meaning. warning becomes toast, isLoading becomes loading, loadError becomes error, the retry reference goes from load to loadInitialData, and follows becomes following. The overview test changes shape. Before, it was details == null; now it is !inDetail. That is only equivalent if the new model sets inDetail exactly when a detail section is open, and I still need to check that in the view model. Otherwise the detail branch could swallow the overview. The error branch still unwraps error with !!, which is fine because the condition has just checked it is non-null. The guest branch still runs only when both user sources are null, so the user fallback to authState.value!! in the overview keeps holding. Some nearby comments still mention loadError and load, and I should probably reword them so they match.

Other places need a look too. Anything else that constructs ProfileViewModelFactory with the old four arguments will break. Screens or previews that still reference ProfileViewModel's fields should be checked. The hub's action callbacks further down may still point at old method names. Those probably need to move to the new extension functions such as togglePlaylistShare, changePassword, updateProfile and walletTopUp.

A test should pin down several things. The factory yields an AccountSettingsViewModel wired to the given repositories. The loader appears only while loading with no user in either the state or the session. The error screen's retry calls loadInitialData. A toast in the state reaches MessageEffect with a stable callback across recompositions. The overview renders when inDetail is false and receives the following list, and it falls back to the session user when the state has none.